The receipt-printing routine in `getPrintData` is cluttered with string-to-number conversions for fixed spacing and indent values, such as `"20".toInt()` and `"60".toShort()`. It also guards the brand line with null checks and safe calls that do nothing for `MatmSdkConstants.BRAND_NAME`, and these draw compiler noise and hide the real rule. I want this block cleaned up so the printed receipt stays exactly as it is: same shop name, headings, fields, spacing, indents, N/A handling for failed transactions, and a brand line only when a brand name is set and non-empty.

Inside the device thread, `getPrintData` builds the receipt through a fixed sequence of `GetConnectToPrinter` calls: font settings, indents, the shop name, "Receipt", the status text, transaction fields, amounts, "Thank You", an optional brand line, and a final feed before `start()`. Every vertical gap goes through `step("NN".toInt())`, and every indent goes through `leftIndents("NN".toShort())`. These are constants written as strings and parsed at runtime. The values never change, so the parsing is just noise. It also hides typos: a bad string like `"2O"` would compile and only fail on a device, with a `NumberFormatException` inside the print thread.

The brand-line guard has the same kind of problem. It checks `MatmSdkConstants.BRAND_NAME != null`, then `BRAND_NAME?.isNotEmpty() == true`, then runs `BRAND_NAME?.let { printStr(it, null) }`. The compiler flags the null check and the safe calls as unnecessary, probably because `BRAND_NAME` is declared as a non-null `String`. I should confirm that declaration before relying on it. If it turned out to be nullable, calling `isNotEmpty()` directly would not compile, and I would have to keep a null-aware check.

My fix is to use numeric literals directly: `step(20)`, `step(10)`, `step(25)`, `step(15)`, `step(100)`, and `leftIndents(60.toShort())`, `20.toShort()`, `0.toShort()`. These sit beside the existing `0.toByte()` calls, which already use this style. I keep the explicit `.toShort()` instead of relying on literal narrowing, so it is obvious the printer API expects a `Short`. I could instead pull the spacings into named constants. That would turn a cleanup into a redesign of the layout values, though, and the literals at each call site already read clearly next to the text they separate.

The brand block shrinks to `if (MatmSdkConstants.BRAND_NAME.isNotEmpty())`, which calls `printStr(MatmSdkConstants.BRAND_NAME, null)`. The rule the comment describes stays the same: print only when there is something to print. An empty string still skips the line. A string of only spaces still prints, as it does today, since neither version trims the value. I am not changing that.

Every numeric value has to map one-to-one, in the same order. That means 60 then 20 for indents at the top, then 0 twice, and steps of 20 three times, 10 after each field, 25 before "Thank You", 15 after it, and 100 at the end. Nothing else moves. The failed-status branches that print N/A, the `Rs.` replacement on the amount, the font choices, and `deviceThread.start()` stay as they are. I should also search the rest of the file for the same string-parse pattern so the style stays consistent. No other file needs to change.

A test should record the sequence of printer calls with a fake or spy printer. It should assert that the `step` and `leftIndents` arguments match the current values exactly, in order. It should cover a successful status, where both amounts print, and "Failed" in any casing, where N/A appears for both. For the brand line, it should check that a non-empty `BRAND_NAME` produces one `printStr` with that value, and that an empty one produces no brand call. The final `step(100)` must still come before `start()`.